When a request or its response handling fails in MemberDiseaseActivity, the app is supposed to show the error message in a toast. However, the error message can be null. A Throwable with no message makes that error path crash the activity with a cast exception, and the user never sees any feedback. The same happens in the Exception log line written while encrypting join data. Error handling in this screen, and in the other activities that use the same pattern, should never crash. It should always show something, even when there is no message.

Every error handler in MemberDiseaseActivity reports failures the same way. The try/catch blocks inside the subscribe success lambdas, the Consumer error callbacks, the catch around key setup (authKey, sharedKey) and the catch around AES_Encode of the join data all take e.message or error.message and pass it through "as String" before handing it to Toast.makeText or Log.d. Throwable.message is a String?, so an unsafe cast to String throws a TypeCastException whenever the message is null. Many exceptions carry no message, for example NullPointerException or some network errors. When one of those reaches a handler, the handler itself throws, and the activity crashes on the very path that was meant to report the problem gracefully.

I am replacing each cast with message.toString(). The extension on a nullable receiver returns "null" for a null message instead of throwing. Another choice would be the elvis operator with a friendlier fallback text, or a shared helper in BaseActivity. I'm keeping this change mechanical and consistent: the output is identical whenever a message exists, and the null case no longer crashes. A localized fallback string can come later as a separate decision. The catch in the join-data encryption also logs with "as String" on e.message. That one changes too, because a crash in the logging line would take down the join flow before getCustomerJoin is even called. I'm leaving the cast on encCipherModel.paramData in the adjacent log call alone for now, but it probably deserves a look as well.

The same pattern appears across the other activities: AccountConActivity, VersionActivity, PersonalInfoActivity, BodyModifyActivity, MemberAgreeActivity, SettingActivity and IntroActivity. They all get the same treatment so no screen keeps the crash. In MemberAgreeActivity the receiver is nullable (t?.message). t?.message.toString() still yields a String, since toString on a null receiver returns "null".

A test should raise an exception with a null message through one of the Consumer error callbacks. It should check that the activity survives and that the toast text is "null". A second test should check that a non-null message is displayed unchanged.